Removing a single clipboard clip by id currently requires every caller to acquire the DAO's delete statement, bind the id and run it themselves. The DAO should offer removal of one clip by id directly, so callers stop duplicating that statement handling.

Right now ClipboardDao exposes its deleteStatement, and its own class comment tells callers to delete a clip by id through it themselves. Any caller has to acquire the statement, bind the id, wrap execution in a transaction and release the statement afterwards. Forgetting the release or the transaction is easy. The neighbouring method already follows the pattern of beginTransaction, setTransactionSuccessful and endTransaction in a finally. So I add a delete(int id) that follows that same shape. It asserts the database is not suspending a transaction, acquires the statement, binds the id as a long at position 1, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block. The class comment then changes to say that delete handles removal.

Insertion stays a caller responsibility, and I leave that alone. Existing callers that delete through deleteStatement should probably move to the new method, and they still need a look. A test should insert a clip, call delete with its id and confirm the row is gone. It should also confirm that deleting an id that does not exist leaves other rows untouched, and that calling delete twice works, which shows the statement gets released each time.